The exercise call method in ExerciseRepository stores the service result in a local variable with an explicit type and returns it on the next line. This adds noise without value and sets a poor pattern for other repository code. The method should return the service call directly, with the same behaviour.

Right now the method builds a `Single<ApiResponse<ExerciseDataModel>>` by calling `service.exerciseCall` with the user's email and access token (each falling back to an empty string when missing). It passes the exercise fields through, maps `deleteVideo` and `deletePreview` to 1 when true and 0 otherwise, and then returns that local `apiResponse`. The temporary and its repeated type annotation add nothing. The declared return type already fixes the type, and nothing happens between the assignment and the return.

I am returning the call expression directly rather than converting the whole function to an expression body. An expression body would change the function's shape more than this cleanup needs. All arguments, their order, and the null and boolean handling stay exactly as they are, so no callers are affected. A test only needs to confirm that the same arguments still reach `exerciseCall`, including 0 for a null `deleteVideo` or `deletePreview`.